The notification worker builds its notification through project-local helpers (ChannelConfigHelper, NotificationBuilder) that wrap work AndroidX already does: truncating title and text and setting the icon, priority and auto-cancel flag by raw field and flag writes. It should produce the same notification using the standard AndroidX compat builder, so it stays readable and can be verified in tests.

Right now NotificationWorker runs ChannelConfigHelper.prepare() and calls createNotificationChannel only inside that helper's let block on O and above. It then builds through NotificationBuilder. It assigns contentTitle and contentText through NotificationBuilder.limitCharSequenceLength, writes notification.icon = 2131755014 directly, sets priority to 0, and calls setFlag(16, true), where 16 is the auto-cancel flag. NotificationCompat.Builder does all of this already: setContentTitle and setContentText cut to the builder's own length limit, so I drop the explicit limit call and leave a comment saying why. setSmallIcon and setAutoCancel replace the raw field and flag writes, and priority stays 0. The prepare() wrapper adds nothing, so the channel is created directly.

The FCM service and the image-URL extension move to NotificationCompat.Builder at the same time, so applyImageUrl becomes a public extension on that type and uses setLargeIcon. A Robolectric test should run doWork and check that it returns success. It should also check that the posted notification has the given title and text and the auto-cancel flag, and that the "notification_channel" channel exists.